The paint routine in ColorListScreen is hard to read and risky to change because its local variables have meaningless names. Names like derp, derpCount, compY, compH, zaHeight, temp, heighty, width2 and siscoHeight say nothing about what they hold. One name, derp, even means a row height in one place and the footer position string in another. Give every local in the row loop, the scrollbar, the command menu and the footer a descriptive name, so the method can be maintained safely. On-screen output must stay exactly the same.

The paint method of ColorListScreen does four things. It loops over the visible items, starting at topIndex and advancing a y coordinate by each item's font height plus 2. For each item it draws a radio circle or checkbox depending on mode, draws the optional icon, and draws the label, using drawMarquee for the focused item when the label is too wide. It then draws the scrollbar thumb, lays out the command menu or the soft-key labels, and prints the focus index over the count minus one at the bottom center. All of this works. The trouble is the local names. The loop index is derpCount, the y coordinate is compY, the per-row height is derp, the loop bound is compH, the thumb length is zaHeight, the command count is temp, the menu dimensions are heighty and width2, and the label baseline is siscoHeight. Worse, derp is declared a second time later as the footer String. Anyone reading the loop has to rebuild the meaning from how each value is used.

I want a pure rename: index, y, itemHeight, listBottom, thumbHeight, commandCount, menuHeight, menuWidth, labelWidth, labelY and position. I keep each declaration where it is, including declaring itemHeight in the for-initializer and assigning it in the body. A bigger restructuring, such as pulling out a helper for the repeated label x-offset expression, might be tempting. But it would mix behavioral risk into what should be a trivially reviewable change. The expression (mode == List.IMPLICIT ? 0 : itemHeight) + (icons[index] == null ? 5 : 23) appears several times, and I leave each copy intact.

The renames have to avoid shadowing or colliding with fields. The code already uses width, height, rowHeight, rowSpacing, font, count, topIndex and commands, and those stay untouched. My new names must not match any field or outer local. I should check the rest of the class for fields called index, y, position, menuWidth or similar. If one exists, the local would silently shadow it. That is harmless inside this method, but it would confuse readers, and I'd pick another name. The old reuse of derp worked because the loop variable's scope ended at the loop. Under the new names the row height and the position string are simply different identifiers, which removes the ambiguity.

The reassignment of temp in the menu branch deserves care. In the menuOpen path the count is decremented before computing menu height. The later else-if checks (> 2, > 1) run on the original value, because they are in sibling branches of the same if. After the rename, commandCount has the same semantics, decrement included. I keep the decrement as an assignment rather than introducing a second variable, so the flow is identical.

Nothing else in the file should need changes. All renamed identifiers are method locals, so no callers are affected. The Vietnamese literals "Hu\u0309y bo\u0309" and "Ch\u1ecdn..." stay untouched, as do the colors, offsets and the tmpCount loop variables, which are already clear enough.

For verification, the strongest check is that the class compiles and behaves the same. A rendering test could paint to an offscreen Image in each mode (IMPLICIT, EXCLUSIVE, MULTIPLE). It would cover icons present and absent, more items than fit so the scrollbar shows, the menu open with several commands, and one to three commands closed. The pixels should match what the current code produces. The footer text should still read focus index, slash, count minus one, or count when empty.